In ProductDetailActivity, every overlay that gets placed into contentFrame sets its layout params with the bare literal -2 for width and height. Only one of those places has a comment saying -2 means wrap content. The rest leave readers to know or guess the magic number. This makes the overlay-positioning code harder to review and easy to get wrong when someone edits it. Please make all of these sites say plainly that the overlay wraps its content, using the framework's own named value, with the behaviour left exactly as it is.

Each overlay handler in ProductDetailActivity follows the same steps. It clears binding.contentFrame with removeAllViews and builds a ViewGroup.LayoutParams copied from contentFrame's own params. It then overwrites width and height with -2, adds the overlay view with addView, and in most cases registers it with scrollDelegator.setOverlayView. The first handler also records pcsOverlayY and shows the view only after a global layout pass. Some later handlers compute arrow and margin offsets such as halfArrowWidth and offsetMarginY from fixed dp values. That positioning math only works if the overlay really does measure to its own content.

The number -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is fixed by the Android framework, so nothing is broken at runtime. The problem is readability. The first handler needs two lines of comment to explain the literal, and the other four have no explanation at all. A reader might easily confuse -2 with MATCH_PARENT, which is -1. That would make the overlays fill contentFrame and throw off every point-based offset.

I will use the named constant at all five sites, setting both width and height to ViewGroup.LayoutParams.WRAP_CONTENT. The first site's comment becomes one short line about why wrap content matters, which is that the overlay takes its own measured size. The comment no longer has to translate a number.

I considered two other options. One is a small helper that builds these params, since the same three or four lines repeat five times. The other is a local constant in the activity. A helper would change structure across several handlers, and this cleanup should stay small. A local constant would only duplicate the framework's own name.

The behaviour is identical because the constant has the same value, so no test should see any difference. If anything is checked, it should confirm that each overlay is still added with wrap-content dimensions in both directions. It should also confirm that the arrow and margin placement and the global layout listener still see the overlay's measured size rather than contentFrame's. ViewGroup is clearly already imported, since the file uses ViewGroup.LayoutParams, so no import changes are needed. It is probably worth searching the rest of the project for other -1 or -2 layout literals, but that is outside this task.